The checkout payment screen is out of step with the rest of the app. Its fragment still implements an older view contract whose callback names and parameter types no longer match what the payment presenter calls. It also depends on helpers and APIs that have since been renamed: going home, the shop/help link, web navigation, Atome response fields and the back stack. The screen needs to compile again and take part in the current payment view contract, so that every presenter callback reaches the dialog or navigation it is meant to trigger. Existing user-facing behaviour should stay as it is.

The fragment currently implements CheckoutPaymentView. Its overrides have names like openAuthorizedUri, hideProcessing, showPaymentOptions, showRetryDialog, openAtome and onPaymentFailure. The presenter it works with is PaymentPresenter, and that presenter talks to a PaymentView whose method names are different: openPaymentUrl, showCheckingStatus, showCaratNotEnough, showPaymentSuccess, showAtomeResponse, showError and so on. The cause is simply that the fragment names the contract wrongly. Each method body is already the right behaviour, so I rename the overrides and switch the implemented interface. The dialog, navigation and list-building bodies stay as they are. Some names now read oddly against their bodies. For example, showPaymentSuccess builds the reload dialog. I map by the presenter's contract and leave the bodies alone; how the presenter chooses which callback to call still needs a look on its own.

Several signatures also change type. showStoredCards, showCaratNotEnough, showInstalmentPayment and showNoStoredCards take a primitive double where the old methods took Double, so the fragment can no longer see a null amount. Whatever the presenter passes must already be non-null, and I should check that at the call sites. PaymentView also declares onSuccess(), onSuccess(String), onError and onFailure. PaymentPresenter probably never calls these, so they get empty bodies with a short note. showErrorMessage is not part of PaymentView, so it keeps its body but loses @Override. setupView becomes initViews to match the base class hook, the same name that other fragments' hooks (such as onViewReady) are renamed to.

The supporting calls also move to their current names. NavigationHelper.goHome is replaced by FragmentUtils.startActivityFromFragment with HomeActivity, in resetAndFinish, in onResume and in the requestCode 30/34 branch of the result handler. The opaque o0() and c1() calls on the fragment manager become getBackStackEntryCount() and popBackStack(). The anonymous function's F0 becomes invoke. PaymentType.Companion.toPaymentMethod becomes toCardType, and the null check before logging AddPaymentInfoEvent still applies. AtomeOrShop.shopUrl becomes ShopLinks.helpCenterUrl, and the three-argument NavigationKt.openWebView now replaces both the old two-argument openWebView (called with a null fallback) and openWebPayment. On the presenter side, reloadPayment, confirmOrder and loadPendingOrder$default become submitOrder, rejectPromoCode and onTransactionReceived(""). Among the navigation calls, openMemberPayment becomes openPaymentEpurse and openPaymentResult becomes openPaymentComplete. AtomeResponse's getAppUrl and getWebUrl become getAppPaymentUrl and getAuthorizeUri.

I could keep CheckoutPaymentView alive and adapt it to PaymentView, but that would leave two contracts to maintain for one screen. Matching the presenter's contract directly is the smaller and clearer step. Comments that mention old method names (hideProcessing, showSettingsPrompt, openAtome, showPaymentOptions, goHome) need updating so they still point at real methods.

There are edge cases to keep in mind. onResume still goes home on every resume while the reset flag is set, and it can still trigger the pending-order reload afterwards, because there is no early return. The rename should not change that ordering. isRePaymentPending is still toggled in showAtomeResponse, and resume now calls onTransactionReceived with an empty string. I need to confirm the presenter treats an empty string the way the old default-argument reload did.

Other files have to move with this one. The PaymentView interface, the presenter, NavigationKt, ShopLinks and AtomeResponse must all expose these names. Neighbouring fragments such as InstalmentInfoFragment and RegisterFragment go through the same renames (initViews, the flip view methods, RegisterView). A test should pin down a few things: each PaymentView callback opens the expected dialog or navigation target; the help action opens the help-center URL for the current language; the Atome path chooses between the app payment URL and the web authorize URL based on availability; and a resume with isRePaymentPending set calls onTransactionReceived.